The map search tests break now that listing legacy ids have the longer form, "250000" followed by two digits, instead of "2500" plus two digits. The marker-title check and the expected V4 listing id sent to the PDP screen both need to match the new ids.

Both tests read a legacy id from a marker title, the part before "|". One asserts that every id matches "2500" followed by two digits. The other builds the expected ID_LISTING_V4 extra by adding "25000000" to what is left after removing the "2500" prefix. The legacy ids, probably from the test data or the mocked search response, now look like "250000" plus two digits. So the regex fails, and stripping "2500" leaves "00dd". That makes the expected V4 id twelve characters long, which does not match what the click handler actually passes.

I'm changing the regex to "250000\\d\\d". For the V4 id I use "2500000" plus the last three characters of the legacy id. That still gives "25000000dd", the same ten-character V4 id as before, so only the test's derivation changes and not the contract. Taking the tail is less tied to the prefix length than another removePrefix call would be. It does assume the trailing digits stay at a fixed count, which the regex check pins down.